On the account screen, the short toast for a successful action pops up again and again. It repeats whenever the screen recomposes while the success result is still present. Each success should show its message exactly once. A stuttering or endlessly repeating toast is confusing and looks broken.

Inside AccountScreenContent, a `when` over the MessageResult calls Toast.makeText(...).show() directly in the composable body for the Success branch. In Compose that is a side effect run during composition. Every recomposition that still sees the same Success value fires a new toast, and recompositions can be frequent and unpredictable. The fix is to move the toast into a side-effect scope keyed on the result. Wrapping it in LaunchedEffect(it) means it runs once when that particular Success instance enters composition and only reruns if the key changes. This needs the LaunchedEffect import.

I'm keeping the failure path and the else branch as they are. One edge case: two equal Success values in a row probably won't retrigger if MessageResult is a data class with equal contents, which is acceptable here. A test should check that recomposing with the same Success value shows the toast only once.